When the IM client's first connection to the server fails, it never tries again. The exception is printed, but later start calls do not reconnect, and the event-loop threads may stay alive. A failed connect should leave the client able to retry cleanly.

Right now the connect path builds a Bootstrap on `group` and calls `bootstrap.connect(ApiClient.getImUrl(), IMPORT).sync()`. If that throws, the catch block only prints the stack trace. `channel` keeps its old value, and the keep-alive timer is never scheduled because that code comes after the connect. `group` stays non-null with live threads. `start()` probably decides whether to connect by checking whether `group` is already set, so a leftover group makes every later attempt a no-op. That guess still needs a look.

In the catch block I'll call `group.shutdownGracefully()` and then set `group` to null. This releases the threads and returns the object to its "not started" state. I'm not adding a retry loop here, because the caller already drives start. I need to confirm that `group` is assigned before anything in the try block can throw, otherwise the catch would hit a null. I'll also update the comment above `sync()`. A test should make the connect fail, then show that `group` is null and that a second start tries to connect again.